In the category screen, the "hot" and "guang" badges are both tinted by recoloring the shared toast_background drawable. Recoloring one badge leaks into the other and into any other view using that background. Each badge should keep its own color without affecting the others.

Right now CategoryActivity sets R.drawable.toast_background on a generated TextView. It then casts getBackground() to GradientDrawable and calls setColor with either 0xFFF45B6B or 0xFF1F7900. Drawables loaded from the same resource share one constant state, so setColor changes the color for every view inflated from toast_background. The last badge drawn wins. Toasts or other widgets that use that background probably pick up the tint as well.

The fix is to call mutate() before setColor in both places. That gives this label its own copy of the state while keeping the shape, corners and padding from the XML. I could instead make separate red and green drawable resources, but that duplicates the shape for no real gain. The cast to GradientDrawable stays, so toast_background must still be a shape drawable. A test should show a hot and a guang label together and check that each keeps its own color, and that toast_background's default color is not changed.